The home screen activity is called `HM`, a name that says nothing about what it is. Many fragments import it and open it after a successful transaction, and comments describe it only as "HM". It should carry a descriptive name so that readers can tell these flows return the user to the main home screen.

Right now WithinBankTransferFragment imports `com.altetix.cedge.cedge.activity.HM`. When the success dialog reports the "SUCCESS_FT_WITH" action, it pops the back stack and starts an intent for `HM.class`. The Javadoc on `sendTransferConfirmation` also says the dialog "opens HM". The same pattern repeats across many fragments, including ImpsQuickTransferFragment, FixedDepositFragment, StandingInstructionFragment and the bill payment fragments. So this is a rename of the activity class to `HomeMainActivity`, and every reference has to move with it or the build breaks.

The class in the activity package needs renaming, and its manifest entry probably needs updating too. I also still need to check for references outside Java imports, such as layouts, other manifests, or reflection-based lookups by name. I'll keep the rename purely mechanical: same package, same intent flow, same back-stack pop. That keeps behaviour unchanged, and comments that name the class get updated to match. A successful compile is the main check. A quick manual run of one success path, here the within-bank transfer, confirms the home screen still launches.